On the first page's tab host, the 动态 page can get added to the same container a second time when the view is rebuilt, because the fragment instance is kept and re-added. The 礼物 tab also behaves differently from the other tabs when it already exists: it is only shown, not re-placed. Both should place their fragment into the container consistently, so that duplicate or stale fragments do not pile up or overlap.

In init(), fd_dongtai is created only when it is null, so a rebuilt view reuses the same instance. It then runs add(R.id.frameLayout_first, fd_dongtai) followed by a separate show transaction. Adding a fragment instance that the manager already holds is probably what breaks. Either it throws because the fragment is already added, or it stacks on top of whatever else sits in frameLayout_first. Switching to replace clears the container and puts fd_dongtai in it, so rebuilding the view does the same thing each time. I also update the comment above it so it says replace rather than add.

The 礼物 click branch has the same problem when fd_liwu already exists. The comment there says the other three tabs re-place an existing page with replace, but this branch only calls show. So another tab's fragment can stay in the container alongside it. I add a replace before the show to match the others. The first-creation path still uses add, and I leave it alone.

A test should rebuild the view and check that there is exactly one fd_dongtai in the container. It should also switch to 礼物, away, and back, and check that only fd_liwu is visible.